The two date-picker callbacks in SearchActivity, one for the check-in date and one for the check-out date, take their parameters as arg0, arg1, arg2 and arg3. Anyone reading the code has to remember which number is the year, the month and the day of month. That makes the nights calculation and the date labels hard to check and easy to break. I want the callbacks to read clearly, with no change in behaviour, so the date handling can be reviewed and maintained with confidence.

Both OnDateSetListener implementations, myDateListener and myDateListener2, receive the DatePicker and three ints under generic names. The callback fills them as view, year, month and day of month. The month is zero-based, which is why it can index MONTHS directly and go straight into the Date constructor. Each body passes the three ints to dayNumber and writes the day into dayNumFrom or dayNumTo and the month name into monthFrom or monthTo. It then builds a Date from year minus 1900, month and day and formats it with "EEEE" for the weekday label. With arg1, arg2 and arg3 standing in for year, month and day, nothing stops a reader mixing them up.

I will rename the parameters to view, year, month and day and update every use in both bodies. The argument order and the arithmetic stay exactly as they are. Nothing here needs more than a rename. I am deliberately leaving the rest alone: the deprecated Date constructor, the SimpleDateFormat built on every callback, and the currentTime update in the first listener. Changing any of those could alter behaviour, and I want this step to be obviously behaviour-neutral. Because the names are local to each method, nothing outside the two listeners has to change.

The check is that the app behaves the same as before. Picking a check-in and a check-out date should still show the same day number, month name and weekday, and the same nights count from nightsEnd minus nightsStart. It is worth trying a date where the day and month values could plausibly be swapped, to confirm the mapping is still right.